The presenter injectors for the fragments and activities implement an interface imported as the opaque `c.g`, which says nothing about what these classes are. They should declare themselves as Dagger members injectors so the contract is clear to readers and tooling.

Right now PickUpConfirmFragmentMembersInjector implements `g<PickUpConfirmFragment>`, imported from `c.g`. Its static `create` also returns that type. The behaviour is plain: it holds a `Provider<PickUpConfirmPresenter>`. On each injectMembers call it asks the provider for a presenter and hands it to `f_2.a` together with the fragment. The only problem is that `g` is an unclear name, and nothing in the class says it is Dagger's MembersInjector. I want to switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type.

I leave the body, the lazy provider lookup and the `f_2.a` call as they are. The same swap applies to the sibling injectors, such as PickUpFragment, PickUpPaidFragment and the activity injectors. Any caller that stores the result of `create` as a `g` probably needs updating too, and I still need to check for those. A compile check is the main test. A small test should also confirm that injectMembers calls the provider on every injection, not once at construction.